The login screen underlines the "join us" and "forget password" links by passing a bare number as the paint flag, so it is unclear to readers what the code does. The underline behaviour should stay as it is, but the intent should be obvious from the code.

In onCreate of LoginActivity, after init(), both tvJoinUs and tvForgetPass call getPaint().setFlags(8) and then setAntiAlias(true). The 8 is the value of the underline text flag on android.graphics.Paint, but nothing says so, and someone reading it would have to look the value up. I want to replace the literal with the named constant Paint.UNDERLINE_TEXT_FLAG and add the import for android.graphics.Paint.

Because the constant has the same value, behaviour does not change. setFlags still replaces the whole flag set, and the following setAntiAlias(true) call still adds anti-aliasing back, exactly as today. I could OR the flag into the existing flags instead, but that would change behaviour, and this task is only about readability. A check that both TextViews still draw underlined and anti-aliased text is enough. The rest of the method, including loading the saved user name, is untouched.